The Search card in the widget category grid shows a generic dialog-style placeholder, not a preview of an actual search widget. Users browsing categories cannot see what they would add. The card should show a real search widget preview, sized to the card, while still reporting WidgetCategory.Search when tapped.

Right now CategoryItemF implements a composable function type, `@Composable LazyGridItemScope.() -> Unit`, and overrides invoke. Inside it, it builds DialogContent(sizeDp) and passes that object straight to CategoryCard as its content. That generic content is why the Search card looks like a placeholder. The other category cells apart from the Social cell are being moved to real widget previews at the same time, so Search should follow the same pattern.

I'll pass CategoryCard a composable lambda that builds the search widget content at sizeDp and invokes it. The preview is then created when the card composes its content, not eagerly in invoke. I also want to drop the composable function-type supertype and declare a plain `operator fun invoke`. Implementing a composable function type as a class supertype is probably fragile with the Compose compiler, and the sibling cells are changing the same way. Because of that, every call site that hands these instances to a LazyGrid `item` as a content lambda needs a look and probably has to call the instance explicitly with the scope. I'm not certain what the `1` argument to the search content means. A test should check that the Search cell renders the search preview at sizeDp and that a tap still sends WidgetCategory.Search to onClick.